The purchase-flow field and constructor parameter called "channel" actually carry a report JSON string. It is later handed to purchase acknowledgement, and the pending-state comment on the manager already calls it report JSON. The misleading name confuses anyone tracing what gets attached to a purchase. Rename it everywhere so the code says what the value is, with no change in behaviour.

Today LaunchBillingFlow takes a String named channel, keeps it in a final field, and on response code 0 parks it in BillingManager.pendingChannel next to pendingTask. BillingManager.onPurchasesUpdated takes that value, clears both fields, and passes it to acknowledgePurchase for each valid, unacknowledged purchase. The manager's own comment already calls it the report JSON sent with the flow, so the name is simply wrong. I'll rename the field and constructor parameter to reportJson and the manager field to pendingReportJson. I'll also update the local in onPurchasesUpdated and the comment about parking the callback. Adding a separate wrapper type would be more churn than a naming fix deserves.

Because the manager field is public, callers that set or read pendingChannel need a look. So do callers of the constructor, though positional arguments keep compiling. While I'm here I'll also drop unused activeSku locals, two redundant casts, and a needless alias. A test should check that after a code-0 launch, the same string reaches acknowledgePurchase and both pending fields end up null.